The equalizer screen's code is hard to read and search because of misspelled and unclear names. The shared Equalizer field is spelled with an odd capital in the middle, the setup method says "Equilizer", and the method that wires the five fixed bars has a stray extra "s" and says nothing about what it does. Anyone grepping for "equalizer" misses these, and the tests inherit the typos. The names should be spelled correctly and say what they mean. The screen must behave exactly as it does now: presets, saved selection and band levels unchanged.

Right now the activity keeps one static Equalizer in a field called mEquaLizer. On create it calls SetUpEquilizer, which releases any previous instance, builds a new one on session 0 at priority 0, enables it and then sets up the UI. That UI setup reads the band count and level range, finds the five text views and five VerticalSeekBars, calls SetSeekBarss to label and wire them, then calls SetSpinner to fill the preset list and apply the saved preset. Nothing is broken at runtime. The trouble is the names: "EquaLizer" and "Equilizer" are both misspellings, so a case-sensitive search for "equalizer" finds neither, and "SetSeekBarss" has a doubled letter and says nothing about which bars it handles.

The fix is a pure rename. I change the field to mEqualizer and the setup method to SetUpEqualizer, which is simply the correct spelling. For the seek bar method, dropping the extra "s" alone would leave it vague. The class builds bars two ways: the five fixed bars bar_1 to bar_5 from the layout, which that method labels and wires, and a loop that creates a SeekBar per band index and adds it to mLinearLayout. So I call it SetFixedSeekBars, which tells the two apart. I keep the existing capitalised method style instead of renaming every method to lower camel case; that would be a much wider change and mix real cleanup with taste.

Every use of the field has to move with it: the release-and-recreate in the setup method, the band count and range reads, SetPreviousPreset, the preset loop and the spinner listener, the centre frequency labels, the five fixed listeners that call setBandLevel with min plus progress, and the dynamic loop's header text, initial progress and listener. The comment about call order in the UI setup names the seek bar method, so it has to change too, or it will point at a method that no longer exists. The javadoc on the field and the millibel and milliHertz comments don't name anything renamed, so they stay.

Outside this class, the test reads the field through an activity instance, both to check band levels and to hold the previous Equalizer before recreating the activity, so it needs the new name or it won't compile. The field is static and package-visible and the methods are public, so other code may reach them. I still need to search the project for mEquaLizer, SetUpEquilizer and SetSeekBarss, including any reflection or layout references, before I can say nothing else breaks. Renames in other classes, such as the ad controller field and permission task methods in the home activity, are separate cleanups of the same kind.

Behaviour must stay identical. The release-before-recreate order, the fact that fromUser is ignored so programmatic setProgress calls also write to the bands, and the rule that setting up the fixed bars comes before the spinner all stay as they are. A rename can't change these, but a bad find-and-replace could miss one occurrence inside an anonymous listener, which the compiler would catch since the old name would no longer resolve.

The existing Robolectric test already pins down what matters and should pass unchanged apart from the field name: the saved preset comes back as 1, bar_3 shows 1300, setting bar_2 to 1000 leaves band 1 at -500, recreating the activity keeps the spinner selection and bar_3 progress, and choosing preset 4 leaves band 2 at 900. If that passes with the new names, the rename is complete and has no side effects.